When a picture status and a video status are published, the screens announce it with different events (PublishStatusEvent here, StatusPublishedEvent in the video screen). They import PublishPresenter from different packages too. A published status should trigger a status-list refresh the same way whichever screen published it.

Right now PublishStatusActivity's onPublishSucceed posts a PublishStatusEvent and then shows the toast and finishes. The video publishing screen posts StatusPublishedEvent for the same situation. Any listener that wants to refresh the status list would have to subscribe to both, and a subscriber registered for only one misses half the publishes. The presenter imports also disagree: this screen uses com.belvotia.core.module.status.publish and the video screen uses ui.status.publish, even though PublishContract sits in ui.publish. I'm adding one StatusRefreshEvent in com.belvotia.core.event to mean "a status was published, refresh the list". Both activities will post it, and both will import PublishPresenter from com.belvotia.core.ui.publish, alongside the contract.

I'm not reusing either old event name, because the new name describes what a listener should do about the event. The subscribers still need to be found and moved to StatusRefreshEvent, and nothing should still reference the old event classes. StatusSendManager is separate: it posts its own StatusUploadEvent after a background send, not this refresh event, and whether anything should refresh on that is still to be checked. A test should check that publishing from either screen posts exactly one StatusRefreshEvent before finish().